In RateApp, the array that holds earlier comments for the comment box's autocomplete suggestions is named city_Name, which misleads readers about what it holds. The field should have a name that reflects its contents, and the suggestions should behave exactly as before.

RateApp's loader callback walks the cursor from the first row. It sizes a String array to cursor.getCount() and fills one slot per row from the "A_text" column. It then wraps the array in an ArrayAdapter with android.R.layout.select_dialog_item and attaches it to Edt_Comment with a threshold of 1. The array is called city_Name, but it holds earlier comment texts, not cities. The name was probably carried over from similar code. ShariiFragment also has a city_Name field, and I leave that one alone here.

I rename the field to old_Comments. The three uses in that method change with it: the allocation, the assignment in the loop and the adapter argument. A local variable would also work, but I keep it as a field so that only the name changes and nothing else. An empty cursor still yields an empty array and no suggestions. Before building, I need to check that nothing else in the file, or a subclass, still refers to city_Name. There is no behaviour to test beyond confirming that the suggestions still load.